Permission request codes are hard-coded as literals across several activities, with 101 for the permission request and 300 for the settings dialog. These magic numbers repeat and can drift apart. The codes should come from one shared place so every screen uses the same values.

In JD2BPurchaseDetailActivity, checkPermission calls AndPermission.with(this).requestCode(101). The same literal 101 appears in WelcomeActivity and BasePermissionCameraActivity. The settings dialog code 300 is repeated in BasePermissionCameraActivity and AddressEditActivity. Nothing ties these copies together. A later edit to one screen can quietly break whatever matches results against that number. I want named constants in the existing com.ralrizo.jd2b.domin.Constant class: REQUEST_CODE_PERMISSIONS and REQUEST_CODE_SETTING. Putting them in the shared Constant class is better than a private field per activity, because the point is one definition for all of them.

Here I import Constant and pass Constant.REQUEST_CODE_PERMISSIONS to requestCode, and I make the same swap in the other activities. The constants have to keep the values 101 and 300 so behaviour does not change. Any listener or onActivityResult that compares against those numbers probably still needs a look. Comments that mention 300 become stale. A test should confirm the constants equal 101 and 300.